The intraday and five-day charts draw wrong data. In the five-day view, every day after the first is plotted with the first day's values and placed back over the start of the chart instead of after the earlier days. On the minute chart, a zero average price is sometimes filled into the wrong row. The chart's price range also comes out too narrow when both the price and the average sit below the previous close. Each day should appear in its own place with its own prices, volumes and colours. Gaps should be filled on the right minute, and the price scale should cover the full move in either direction.

There are three bugs here, and two of them share one cause: code reads or writes the accumulated list when it means the batch it is handling. In the five-day block, the code appends the incoming `hqinfo` to `mFivedayDatas` and then loops `i` over `hqinfo.size()`. Inside the loop it reads volume, price and time from `mFivedayDatas.get(i)`. On the first batch the two lists line up, so the bug stays hidden. Once `mFivedayDatas` already holds earlier days, index `i` points into those old rows. The second day's volumes, up/down colours and "09:30" resets are then worked out from the first day's records. The price-colour test is even mixed: it compares `mFivedayDatas.get(i)` against `hqinfo.get(i - 1)`.

The x positions have the same fault. `fiveday_lineCJEntries`, `fiveday_lineJJEntries` and `fiveday_barEntries` are all given x = `i`, which starts at 0 again for every batch. Later days are therefore drawn on top of the first day. I'll read every per-point value from `hqinfo.get(i)`. I'll also take `mFivedayDatas.size()` into a local before the `addAll`, and use that offset plus `i` as the x value, so each batch continues where the previous one ended. I considered leaving the reads on `mFivedayDatas` and indexing with the offset. That would give the same values, but reading the batch directly is clearer, and it matches the `hqinfo.get(i - 1)` already used for the colour test. The null check that feeds NaN entries should also test `hqinfo.get(i)` and use the shifted x, so gaps land at the right place.

The minute block has the same mix-up in a smaller form. When `t > 0` and the average is "0.00", it writes the previous row's average into `mMinuteDatas.get(t)`. The index `t` belongs to the current code's `hqinfo` list. Writing into the accumulated list can patch a different minute, or none at all, while the row that gets plotted keeps its zero. The fill should go to `hqinfo.get(t)`.

The range bug is separate. `permaxmin` is meant to be the largest absolute distance of price or average from the close. The code picks `max` from `cjyzb` and `jjyzb` with a signed comparison and only then takes the absolute value. When both are negative this picks the smaller drop. For example, price 0.5 below close and average 0.1 below gives 0.1 instead of 0.5, which clips the chart. Comparing `Math.abs` of the two fixes it, and the later `Math.abs(max) > permaxmin` check stays as it is.

Some edge cases stay as they are, and I'm not changing them. The first element of each five-day batch still takes the `i == 0` path. A zero first volume there leaves `fiveday_presentVolum` and `fiveday_volMax` untouched. A negative volume difference still gives a "0" bar and keeps the old baseline. Whether `fiveday_presentVolum` carries over correctly between batches probably depends on where it is reset, and that needs a look. Alongside this, the bean `equals` methods are being made null-tolerant so they return false instead of throwing. The K-line push handling is also being fixed so an update with a zero low or high neither drops nor changes a bar. Those fixes go in the other files.

A test should feed two five-day batches with different prices and volumes. It should check that the second batch's entries have x values continuing from the first batch's count, and that their volumes and colours come from the second batch's rows. It should also check that a NaN point gets the shifted x. For the minute path, a row with average "0.00" at `t > 0` should end up with the previous row's average in the batch data. A case with price and average both below the close should give `permaxmin` equal to the larger drop.